The hide-screenshots and hide-recents settings only cover the screen-capture flag and the recents thumbnail. Overlay windows can still draw over the app, and accessibility services can still read its content. Both settings should cover these too, and the existing window behaviour should stay as it is.

Today applyWindow in SettingsUi handles three things. It toggles FLAG_KEEP_SCREEN_ON for keepScreenOn and FLAG_SECURE for hideScreenshots, and it calls setRecentsScreenshotEnabled with the inverse of hideRecents. Nothing else reacts to those settings. The project already has a WindowFlags helper whose applyWindowFlags takes a window and an int array. From the intended mapping, slot 0 probably hides overlay windows and slot 1 probably marks accessibility data as sensitive. I still need to check its exact slot order and that it clears the flags when a slot is 0.

I'll call that helper at the end of applyWindow rather than re-implementing the flags inline. It gets the window plus a two-element array: hideScreenshots as 1 or 0, then hideRecents as 1 or 0. That keeps the logic in one place, and the calls already in applyWindow stay untouched. The doc comment needs a note about the new call. A test should toggle each setting and check that both slots follow it, including going back to 0.